The exam-taking test for today's free daily practice covers the path into the timed exam, handing in, the assessment and the exam records. It never touches two screens a user relies on. The first is the answer card reached from the exam, which should show the question as not yet done before it is answered. The second is the practice calendar, where picking a past day should bring up that day's practice. Either could break unnoticed. The test should also exercise both, so that regressions in the card's count or in date selection get caught.

Today the test opens the mode screen for today's practice and lands in QBExamKsActivity. It waits for tv_all to read "/1", answers the single question, confirms the hand-in dialog, then checks the assessment and the records list for "每日一练 12月". The answer card is never opened and the calendar is never used, so neither screen is covered.

For the card I will click ll_answer_card in the exam after the total has loaded and before answering. The test then waits for QBCardActivity, and tv_no_answer_counts must read "未做(1)". The order matters: answering first would change the count. The exam activity stays underneath, so the rest of the flow can still go on through its viewPager. That is probably fine under Robolectric, but it needs a look if the card finishing or not disturbs the hand-in dialog. I also need the QBCardActivity import.

For the calendar I will reuse the days screen already in scope and call scrollToCalendar on its CalendarView with a November 2026 date. Then I wait for the first row of its recyclerView to mention "每日一练 11月". Driving the widget directly is simpler than hunting for a day cell in the view tree. Whether a scroll fires the selection callback the activity listens to needs checking. The wait on the row text will show that. The canned server data also has to answer a November request with a November practice, which probably means the fake response depends on the requested month. That needs a look in the test fixtures.

One edge case is the day picked. If it matched the current day of the month, the calendar might treat it as no change. So I choose the 15th, or the 16th when today is the 15th. The test should pin down the not-done count before any answer, and that a different month's selection reloads the list with that month's practice. The Javadoc also needs updating to describe both additions.